The preview-page prompt click handlers decide what to do from the position of each PremiumPromptType constant instead of the constant itself. Reordering or adding enum values would silently swap or drop actions, like building the PDF versus tracking the premium screen. The dispatch should be tied to the named prompt types so it stays correct as the enum changes.

PreviewPromptClickHandler logs every prompt type and then branches on promptType.ordinal. Ordinal 0 generates the PDF and increments the limit count through PromptHelper. Ordinal 1 sends a "SELECT_FILE_PREVIEW_ACTIVITY" screen event to AnalyticsTracker. Any other ordinal does nothing. The comment already warns that reordering the constants changes which action runs. That fragility is the whole problem: the link between the two actions and their meaning lives only in declaration order. I'll switch to a `when` on the enum value itself, with CONTINUE_WITH_ADS building the PDF and EXPLORE_PREMIUM tracking the screen. I'm assuming these are the constants at positions 0 and 1 today, and I should confirm that in PremiumPromptType before relying on it. The `when` is a statement on an enum subject, so if the enum has more values it must cover them or add an else branch to compile.

While I'm in here, I'll use the short SelectedFilePreviewPage name in place of the fully qualified one. That needs the class to resolve from this file's package or an import. I'll also drop the explicit return Unit. The log comment should stop mentioning ignored types. PreviewPromptQuietClickHandler has the same dispatch without the log and gets the same treatment. A test should check that each named constant triggers its own action and only that one, whatever the declaration order.